The Wi-Fi chooser screen has no way for other code to put a message where the network list goes. The text and visibility of that message can only be set inside the list-building code, and only for the two "no Wi-Fi" cases. Other callers need to show their own text in that spot too.

At the moment, the list-building method in ChooseWifiActivity looks up the choose_wifi_message TextView itself. If networks is empty, it sets one of two string resources, chosen by whether taken is empty, and makes the view visible. Otherwise it hides the view. Nothing outside that method can show a message. I want a public final method that takes a plain String, sets it on the TextView and makes it visible. The empty case then calls it with getString of the same resource. This follows a pattern that probably exists in RoutinesSettingsActivity, where showEmptyView and showRoutineList are public final methods.

The non-empty branch still hides the view directly. Taking a String rather than a resource id lets callers pass text they build at runtime. The new method does not clear the list, so a caller who wants only the message has to handle the list separately. Probably a test should cover three things: the empty path shows the right resource text for taken empty and not empty, a non-empty list hides the message, and calling the method directly makes the given text visible.